The travel module's screens look up their layouts, views, strings, colours and dimensions through a separate hand-kept resource holder, not the resource class the Android build generates. That holder is not even consistent: some screens use a `String` group and others a `Strings` group. Any mismatch means the wrong resource is used, `findViewById` returns null, or a click handler never matches. This affects the publish-travel, cancellation, history and driver-trip screens among others. Every lookup should resolve straight against the generated resources, with no separate table to keep in sync.

Today PublishTravelFragment imports `com.zenverio.goms.travel.Res` and goes through it for everything. `onCreateView` inflates `Res.Layout.didi_fragment_publish_travel`. `bindViews` finds the departure time, departure and arrival text views, the commit button and the four passenger radios via `Res.Id`. The picker title and colours come from `Res.String` and `Res.Color`. The toasts in `onClick` use `Res.String` too. `onClick` itself compares `v.getId()` against `Res.Id.tv_dep_time`, `tv_dep`, `tv_arr` and `common_button`. So every one of those values has to equal what the generated resource class holds, or the screen quietly breaks.

That is the real problem. The holder is a parallel copy of resource handles with nothing to keep it honest. If an id drifts, `findViewById` returns null and `setOnClickListener` throws. A drifted string or colour shows the wrong text or colour. A drifted click id just makes a tap do nothing. The other screens show the copy is maintained by hand and inconsistently. CancellationFragment and DriverTripFragment use `Res.Strings`, while this fragment and HistoryItineraryAdapter use `Res.String`. Lint and the IDE also cannot link these references back to the XML, so an unused or missing resource goes unnoticed.

I could repair the holder, or turn it into a thin alias that forwards to the generated class. Both keep a second name for every resource and still need editing whenever a layout changes. Referencing `R` directly (`R.id`, `R.string`, `R.color`, `R.layout`, `R.dimen`) makes the build the single source of truth. A missing resource then fails at compile time, not at runtime. The change is mechanical: swap the import and the qualifier, with the resource names left exactly as they are. That includes odd-looking ones like `didi_chose_ues_car_time` and `didi_yestoday`, because those are the real resource names and renaming them is a separate job.

One thing to keep: `onClick` uses a chain of `if` comparisons on the id rather than a `switch`. Generated ids in a library module are probably not compile-time constants, so a `switch` on them might not compile. I leave the `if` chain alone. Nothing else in the fragment changes. The null guard on `travelBO` and its order, the departure/arrival same-id check, the picker options (whose single-letter field names like `options.S` and the `com.b.a.d.g_2` callback are unclear to me), the toast lengths, and the `getArguments()` null check all stay as they are.

This has to be done consistently across the module. CancellationFragment, HistoryItineraryAdapter and DriverTripFragment get the same treatment, and so does every other file still importing `Res`. Once nothing references the holder, it can probably be deleted, but I still need to search the project for remaining references before removing it. I also need to confirm that each resource name actually exists in the module's generated `R`, especially the `didi_` dimens and colours.

For tests, the build compiling is already half the check. Beyond that, I want to inflate PublishTravelFragment and assert the bound views are non-null. The commit button text should equal `didi_publish_travel`. Tapping departure should start the position picker with request code 1, and tapping arrival with code 2. Pressing commit with no departure set should show the `didi_not_select_start_position` toast. The same text-and-colour checks on the history adapter's yesterday, today and other-day branches would pin down the colour lookups.